LoginActivity is being simplified: it no longer keeps a field for the header title view or sets the title text in code. The view binding class for LoginActivity still looks up that title view and assigns and clears the missing field, so it no longer matches the activity. The binding should cover only the phone and code fields and the click targets.

Right now LoginActivity_ViewBinding finds R.id.header_tv_Title as a required TextView and stores it in target.headerTvTitle. unbind() later sets that field back to null. Once LoginActivity drops its headerTvTitle field, both assignments point at a member that no longer exists, so the binding stops compiling. The lookup also stays required, so it would still fail if the layout ever lost that id. VerifiedLookActivity gets the same treatment, so I keep the two bindings consistent. Where the "登录" title now comes from, probably the layout or a shared header, still needs a look.

The fix is narrow. I remove the lookup and the matching null-out, and I update the class comment so it no longer mentions a title. Everything else stays as it is: etPhone, etCode, and the tv_code, login and register click wiring to onViewClicked. The TextView import may become unused here, so I check it. A test should build LoginActivity, confirm that etPhone and etCode bind and that the three click targets reach onViewClicked, then unbind, and check that a second unbind throws "Bindings already cleared."